The purchase screens keep their settings, such as LANGUAGE and the SR and receipt prefixes, in a plain "transz_pref" preferences file. These settings should be stored encrypted on the device, and every screen should keep reading and writing the same store so values stay shared.

In onCreate, TotalPurchase_New opens "transz_pref" with mode 0, which is MODE_PRIVATE, and keeps prefs and prefsEditor. LANGUAGE from that file picks which of the two mirrored layouts is used. The other purchase screens open the same file by name, so the file name is effectively the shared contract. If I switched only some screens, they would split into two stores and LANGUAGE would disagree between them. I therefore use one shared helper that returns an encrypted SharedPreferences for a Context, and call it from every activity that now opens "transz_pref". That is better than repeating the encrypted-store setup in each onCreate.

The helper returns an ordinary SharedPreferences, so the prefs.edit() and apply() calls and the LANGUAGE reads stay the same. The comment about mode 0 and MODE_PRIVATE becomes out of date and needs rewording. Values already saved in the old plain file probably will not appear in the new store, so I still need to check whether the helper migrates them or whether defaults apply on first run. A test should write LANGUAGE through one screen and confirm that TotalPurchase_New reads it and chooses the matching layout.